When the flight list fragment's view is recreated, for example after returning to it from another screen, the grid comes up empty because the already-loaded items never get shown again. The loaded list should reappear with working item taps. Also, the background loading task's error logging can itself crash on an exception that has no message.

Right now onCreateView inflates a fresh layout and looks up a new GridView, but it only does anything with it when items is null, by starting a PageTask. If items already exist from an earlier load, the new grid never gets an adapter, so the list looks empty. The obvious fix is to rebuild a FlashhotleAdapter over the existing items and attach it to the new grid, rather than refetching page 1 and throwing away what is already loaded. The item click listener was probably set on the old grid when the task finished, so I'll grab the previous gridView before overwriting the field and copy its listener across. That relies on oldGrid being non-null whenever items is non-null, which should hold if items is only filled after the grid exists, but I still want to check that.

Separately, doInBackground passes e.getMessage() straight to Log.e. The message can be null, and Log.e probably throws on a null message, which would turn a failed fetch into a crash. Wrapping it in String.valueOf logs "null" instead. A test should recreate the view with items present and check that the grid shows them and that tapping an item still works.